The drop-down options web script misbehaves in two ways. When a node has no value for the label property, the option appears as "Asia|null" instead of falling back to the value. And a parentValue string is split wrongly whenever the option separator is a regex metacharacter such as "|" or ".". Options should show the value when the label is missing, and the separator should be treated as literal text.

When a label property is configured, the script builds each option as value plus labelSeparator plus label. It does this in two places: in the path-query branch and in the branch that walks parent associations. nodeService.getProperty returns null for a node that lacks the property, and string concatenation turns that null into the literal text "null". The fix is to use the value itself as the label when label is null. I am not checking for empty strings: only a missing property needs handling, and an empty title might be intended. The test that expects "Asia|null" has to change to expect "Asia|Asia", while "Europe|The Old Continent" stays the same.

In the parentValue branch, parentValue.split(optionSeparator) treats the separator as a regular expression. A separator of "|" or "." would therefore split at every character or at the wrong places. Wrapping the separator in Pattern.quote makes the split literal. The default comma behaves the same either way, so the existing "Europe,Asia" expectation still holds. It would be worth adding a test that uses a metacharacter separator.